When edit mode ends in the preview custom feature view, items already in the non-editing states 3 or 4 fall through both passes. They drop out of the selected list and keep stale weights. Finishing an edit should keep these items in their group with fresh, consistent weights.

When editing ends, the code clears featureSelected and rebuilds it from the item statuses. The first pass gives weights starting at 1 to items with checkStatus 1 or 2 and turns them into status 3. The second pass gives the following weights to items with checkStatus 0 and turns them into status 4. An item that already has status 3 matches neither pass. That happens if this path runs again without a fresh edit, or if the status came in as 3 or 4. Such an item is then left out of featureSelected even though it counts as selected, and a status-4 item keeps an old weight that can clash with the new sequence.

I'm widening each pass. The selected pass also accepts 3, and the unselected pass also accepts 4, so the mapping becomes idempotent. Both passes still walk the list in its current order, which keeps the drag order within each group. The device variant of this view has the same loops and needs the same fix. A test should feed a mix of 0–4 statuses, run the rebuild twice, and check that the selected list, the weights 1..n and the final statuses come out the same both times.